The video call screen's view binding is written against types from a package named `o`, whose purpose is unclear: a root layout class, a child-lookup helper, a barrier and a user-interactions view. The new dialog bindings for the same call flow use only standard AndroidX types and the stock lookup helper, so this binding is the odd one out and pulls in classes nothing else should need. I want it to depend only on standard AndroidX types, with the root typed as a ConstraintLayout and returned as such from getRoot(), so the call screen builds and reads like the other bindings.

Right now the binding keeps its root as a `VideoCallLayout`. It exposes it through `getRootLayout()`, while `getRoot()` returns a plain `View`. The `bind` method walks every child id. It resolves each one with `ChildViewFinder.findChildViewById` and casts it to its expected class. On the first null it jumps out of the `missingId` labelled block. `container_pip` is found as a bare `View` and wrapped in `RowVideoCallSingleBinding`. `user_interactions` is cast to `UserInteractionsView`. At the end the root is cast to `VideoCallLayout`. `VideoCallLayout`, `ChildViewFinder` and `UserInteractionsView`, plus `Barrier`, come from the `o` package.

The need is simple. These classes are the only reason this binding reaches outside the standard libraries. The dialog bindings being added for the hang-up, full-room and unmute prompts all use `androidx.viewbinding.ViewBindings.findChildViewById`, so the helper I want already exists. The barrier belongs in `androidx.constraintlayout.widget`, and the natural root type is `ConstraintLayout`. I'll move this file onto those types.

I'll change types only and leave the shape alone. The field set, constructor order, the labelled-break control flow and the nested `RowVideoCallSingleBinding` all stay as they are. The other option is to keep a custom root and a custom interactions class under standard names. That still ties the binding to classes I'd have to carry around, so I'll type the root as `ConstraintLayout` and the interactions field as plain `View`. Narrowing `getRoot()` from `View` to `ConstraintLayout` doesn't break callers that only wanted a `View`. It also lets the fragment reach constraint-layout APIs without a cast. Keeping `getRootLayout()` as a second accessor costs nothing.

There are some edge cases. The casts now enforce the new types at bind time. If the layout's root is not a `ConstraintLayout`, the final cast throws. If `bottom_buttons_barrier` is not an AndroidX `Barrier`, its cast fails too, so the layout XML probably has to declare these standard classes, and that needs a look. The `(View)` cast on `userInteractions` is redundant but harmless. Typing it as `View` means anything that called methods specific to `UserInteractionsView` loses access to them. The null checks still short-circuit on the first missing child, so a partial binding is never built.

Other code has to follow. The fragment that inflates this binding may use `getRootLayout()` as a `VideoCallLayout` or `userInteractions` as a `UserInteractionsView`, and each such use needs checking and adjusting. The layout resource probably needs its root and interactions element changed to match. The module must depend on constraintlayout and viewbinding; the dialog bindings already rely on viewbinding. After that, it's worth checking whether anything still imports from `o`.

A test should inflate the video call layout and bind it. It should check that `getRoot()` is a `ConstraintLayout` and the same object as `getRootLayout()`. It should check that every public field is non-null, that `bottomButtonsBarrier` is an AndroidX `Barrier`, and that `containerPip` wraps the pip row. A second case should drop one required child, say `user_interactions`, and confirm that `bind` fails instead of returning a binding.